Several provider fields in the ads service component have placeholder-style names that say nothing about what they hold: helpHolder, helpHolder2, helpHolder3, hookHelper, hookBlockProvider, sinkBlockProvider and sinkHolder. Reading the dependency wiring, especially the sixteen-argument request coordinator construction, means looking up each field's type to know which is the queue worker, the cache worker or the cookie emitter. These fields should be named after what they provide, so the wiring can be checked by eye and argument-order mistakes are easier to spot. Behaviour must not change. Construction order and argument order stay exactly as they are.

The component builds its providers in dependency order inside the constructor. Each final field is assigned before any later factory reads it. Most fields already carry descriptive names such as measurementListenerProvider, encoderHolder and viewHookProvider. A handful do not. helpHolder holds the PresenterMeasurementListenerFactory. helpHolder2 holds the ViewHookListenersFactory. helpHolder3 holds the cached ConfigPingListenersFactory. hookHelper holds the QueueWorker, hookBlockProvider the CacheWorker, sinkBlockProvider the CookieListener2Emitter and sinkHolder the RequestCoordinator. The names give no hint of the types. The worst case is the RequestCoordinatorFactory call, where hookBlockProvider and hookHelper sit side by side among positional arguments and nothing shows that one is the cache worker and the other the queue worker.

I'm renaming each of these to match its type or factory. They become presenterMeasurementListenerProvider, viewHookListenersProvider, pingListenersProvider, queueWorkerProvider, cacheWorkerProvider, cookieEmitterProvider and requestCoordinatorProvider. I'm choosing type-based names because they make the RequestCoordinatorFactory argument list readable: cacheWorkerProvider, queueWorkerProvider and cookieEmitterProvider now state what sits in each slot. The neighbouring fields still follow mixed conventions: blockProvider, hookProvider, sinkProvider, bridgeSetProvider, cookieSetProvider and injectorProvider also have vague names. I'm leaving them alone for now to keep this change narrow. They probably deserve the same treatment later.

The rename has to reach every use site. presenterMeasurementListenerProvider goes into measurementSetBuilder.addProvider. viewHookListenersProvider goes into viewHookSetBuilder.addCollectionProvider. pingListenersProvider goes into pingSetBuilder.addCollectionProvider. The queue worker goes into CacheWorkerFactory. The request coordinator is read in getRequestCoordinator. The comment that says the cache worker takes hookHelper must also be updated, or it will point at a name that no longer exists. CacheWorkerFactory's own field and constructor parameter are also called hookHelper. I'm renaming them to queueWorker so both sides agree. Since these fields are public, something elsewhere in the project could read them directly, so I still need to search for outside references before finishing. If any exist, they need the same rename.

The main edge case is order. The comment above the RequestCoordinatorFactory call warns that all sixteen arguments are positional and must match the factory's constructor. I keep every argument in its existing slot: the cache worker before the queue worker, and the tracking provider between the queue worker and the cookie emitter. Only the identifiers change. The assignment order of the fields also stays the same. The queue worker is still built before the cache worker, and the bridge still comes after both emitters it joins. The comment above the measurement set builder counts three single providers and two collections, and that count still holds.

Because the change is a pure rename, the compiler catches most mistakes. A missed use site fails to build. An accidental swap between two same-typed fields would still compile, though. The ping and view hook listener sets share the Set<ElementSet<…>> shape with their neighbours, so I check each replacement against its factory by hand.

For tests, I'd want something that resolves getRequestCoordinator from a built component and confirms it returns one cached instance across calls. I'd also want to check that the coordinator's cache worker and queue worker are the same instances the component's providers hand out. That pins down the argument order that the clearer names are meant to protect. If such a wiring test already exists, it only needs its field references updated.